The camera screen has a flash button that cycles through auto, on and off and changes its icon. The live preview ignores that choice and always uses auto flash. The preview should follow the flash mode the user picks, so the button does what its icon says.

When the capture session is configured, CameraSessionCallback builds the preview request with continuous autofocus and hard-codes CONTROL_AE_MODE_ON_AUTO_FLASH. The fragment already keeps the user's choice in flashIndex, with FLASH_MODES as the matching array of AE modes. The session callback never reads them, so the preview does not react to the toggle. The fragment's own comment says FLASH_ICONS and FLASH_MODES are parallel and that flashIndex stays in 0..2, so the index is a trustworthy lookup.

I will set CONTROL_AE_MODE from owner.FLASH_MODES[owner.flashIndex]. That means both fields have to lose their private modifier so the callback can reach them. The third entry currently maps the "off" icon to auto-flash-redeye, which is wrong, so I am changing it to plain CONTROL_AE_MODE_ON. That mode still runs auto exposure but never fires the flash.

A test should check that the preview request built after session configuration carries the AE mode for each index. It should also check that a session reopened after switching cameras keeps the chosen mode.